The random-chance helper in GameValue is spelled GetProbabilty, and its Korean doc comment repeats that misspelling. Callers across the game have to type the typo, and it makes the method awkward to search for. The method and its documentation should use the correct spelling, "Probability".

Right now GameValue exposes GetProbabilty(double p_Value). The existing comment says it draws a value from 0.0000 to 0.9999 in steps of 0.0001 and returns true on success, so 0.02 wins 200 of the 10000 outcomes and 1.0 or more always wins. The only problem is the name. The misspelling also appears twice in the Javadoc, which tells callers to pass the probability (e.g. 0.02 for 2%). I'm renaming the method to GetProbability and fixing the Javadoc text. The method body stays as it is.

Since this is a straight rename and not an added alias, every call site has to change along with it: Effect's drift direction, EnemyManager's boss-stage spawns, User's coin drops and AI choices, Enemy's missile, attack and coin rolls, and probably others. Keeping a deprecated GetProbabilty wrapper would let the typo live on. Callers pass both double and float literals such as 0.01f, and those still widen to double. A compile of the whole project is the real check that no caller was missed. No behavioural test is needed.